The address book test checks that touching the letter bar at "Z" brings 赵小明 into view from below the screen. With only three patients in the seeded data, the list is probably short enough that 赵小明 already sits on screen, so the "not shown before the touch" check is unreliable. Either it fails, or the jump is never really exercised. The test should seed enough patients that the list is longer than the screen, and the contact-count expectations should match the larger data set, before and after 张敏's friend request is accepted.

Today `addressBookListsPatientsAndColleaguesAndOpensThem` seeds FakeServer with three patients, 刘洋, 王丽 and 吴刚, each linked to yxy_doctor_1001 through a "friends" pair. It then opens the home screen, switches to the address book tab, and checks the header reads 通讯录(7). Next it asserts that the row for 赵小明 is not shown, and sends an ACTION_DOWN near the bottom of the letterNavigationBar to jump to Z. That whole letter-bar step only means something if 赵小明 really starts below the visible area. The comment says exactly that: Z brings 赵小明 up from below the screen.

The cause is the amount of data. With so few rows, the list of patients plus colleagues probably fits, or nearly fits, in the test window. So `assertNull(shown(book, R.id.ll_selectuser, "赵小明"))` depends on screen height rather than on the behaviour under test. I could shrink the window, or scroll the list to the top and measure. Padding the seed data is simpler and keeps the test independent of device metrics. It also uses the same FakeServer.addData path the test already uses, so nothing else in the setup moves.

I'll add four patients, 2007 to 2010: 郭平 (G), 何军 (H), 马兰 (M) and 杨帆 (Y). Each gets a matching imUserId and a friends pair with yxy_doctor_1001, because without that pair they probably would not appear as the doctor's patients at all. The letters are chosen with care. None is Z, so the Z section still starts with 赵小明 and the bar touch keeps the same target. Y sorts just before Z, so it adds rows above him rather than below. The names must not collide with anything the test already asserts on: 李芳 must stay absent from patients, 赵小明 must stay absent from colleagues, and 张敏 and 陈静 are looked up by row text later. None of the new names touches those.

The counts have to follow. Four more listed patients move the header from 通讯录(7) to 通讯录(11). After the accepted request from yxy_doctor_1003 and the pull-down refresh, it moves from 通讯录(8) to 通讯录(12). I'm assuming the header counts every listed contact, patients included, which the current 7 → 8 step after adding one colleague suggests. I should still confirm no other assertion in this test counts patients exactly. The `patients.contains("李芳")` style checks are membership tests, so they are unaffected.

What the test should pin down after this is clear. 赵小明 is genuinely off screen before the letter bar is touched and visible after it. The header totals reflect the full seeded set both before and after the refresh. The later click on 陈静 still opens the guide activity. If the window is ever taller, four extra rows may again not be enough. It is worth running the test once to see that the null check passes, and not just assuming the list now overflows.